When a session reuses a cached runtime instance, its variables keep the values from the previous call, so a later call can see stale state. Each call through INSTANCE should hand back an instance whose variables are freshly created or reset, whether the instance is new or cached.

Right now INSTANCE looks up the session's runtime cache by class name. It builds and initialises an instance only when that lookup returns null. A cached instance goes back to the caller without init, so whatever its variables held from the last run carries over. The fix is to move init out of the null branch so it runs every time. Construction stays conditional on the cache miss. init already creates variables on a new instance and resets those on a cached one, so one unconditional call covers both cases. I prefer this to adding a separate reset method because init already does that job. The same pattern sits in many generated-style classes, so each INSTANCE needs the same move, and the comments need rewording. Some already differ slightly in form, such as the one-line if or the separate instance/runTime variables.

One edge case is whether anything relies on state persisting across calls within a session. That still needs a look, as does whether init has side effects beyond variable setup that become costly when repeated. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same cached object with that variable reset. It should also check that a first call still yields a properly initialised new instance.